Server-side configs are never actually delivered to players when they log in. The login handler serializes each config to JSON, then throws the result away. Clients therefore keep their local values. Players need the server's config on join, and each config should be sent only once per player.

Today DeliveryManager's login handler walks the registered configs and skips those already delivered to the joining player. For the rest it calls toJsonString() and discards the string. It never sends anything and never records delivery, so clients never get server values. I want the handler to send the type name and JSON to the player as an EntityPlayerMP through SimpleCore's network manager, then mark that config delivered. On the client, a loadConfig method finds the registered config with the matching class name and reads the payload into it via SimpleGsonConfig.readFromString. That cast probably assumes every config is a SimpleGsonConfig, which I still need to check.

For this to work, the new delivery message has to be registered. Otherwise sending it would probably fail. Registering it in SimpleCoreRegistry.registerNetworkMessages next to the other messages is the obvious place. The example mod registers its own message separately. A test should check two things: a config reaches a fresh player once and updates the client values, and a second login does not resend it.